In the offer/consent text, tapping the "offer" link opens the personal-data info page, and tapping the personal-data link opens the offer page. The two targets are crossed. Users reading terms before agreeing should land on the document whose label they tapped.

In OfferTextView, two clickable spans are built with ClickableNotUnderlineSpan. The span covering the text appended with offerPrefix calls startActivityWebView with the site's "info/" page. The span covering the personalDataPrefix text calls it with the "v3_oferta.html" page. The labels and targets are simply crossed, so the fix is to exchange the two URL strings between the two onClick bodies. The span ranges, built from builder.length minus each prefix length, already match their labels and stay as they are.

A sibling OfferTextView elsewhere has the same crossing with its URL_OFFER and URL_PERSONAL_DATA constants, plus a comment noting it, so that one needs the same swap. Other copies of this view probably deserve a check too. A test should tap each span and assert which URL startActivityWebView receives: the offer label should open the oferta page and the personal-data label the info page.